When a user taps "rate the app" in the happy feedback dialog on a device with no app-store app, nothing handles the market link. The app crashes. The dialog should simply close, so a missing store app doesn't break the feedback flow.

Right now RateAppClickListener builds an ACTION_VIEW intent for a market://details URI and passes it straight to dialog.startActivity. Only after that does it call dialog.dismiss(). If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the dismiss call never runs and the app probably crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after it, so the dialog closes on both paths. I could fall back to an https store link, but that adds a guess about the URL and about a browser being present. Checking resolveActivity first is another option, but a try/catch handles the failure directly and avoids package-visibility questions. The catch stays empty except for a comment explaining why.

For the test, I'll extend HomeDialogsTest. It brings the rating prompt back and taps likeFeedback to reach HappyFeedbackDialog. Then it turns on Robolectric's checkActivities so that unresolvable intents throw, taps rateTheApp, and checks that the happy dialog disappears.